Every sync task exposes its entry point under a different name: sendPlanAndActivities, registerDevice, syncData, execute, runSync and others. Workers can't call tasks uniformly, and each call site must recall a bespoke name. All tasks should be invoked through one consistent sync entry point.

In this worker, runSync zips sendPlanAndActivitiesSyncTask.sendPlanAndActivities(false) with deviceRegistrationSyncTask.registerDevice(false). runCoroutineSyncs runs bodyMetricSyncTask.syncData() in parallel with trainingSessionsFitpointsSync.syncFitpoints(true). The same tasks are reached under other names elsewhere: runSync() in the challenge and dirty workers, executeSync() for body metrics, and syncDeviceRegistration in the full sync worker. The cause is that each task grew its own name. I'm settling on sync, which some call sites already use, such as systemSettingsSyncTask.sync() and flexibleScheduleBookedEventsSyncTask.sync(true). Rx tasks take a force flag, and coroutine tasks take either no argument or their existing parameter.

In this file, the three calls switch to sync while keeping the same arguments, so behaviour should stay the same. The fitpoints call keeps syncFitpoints(true). That looks inconsistent, since the full worker already calls trainingSessionsFitpointsSync.sync(true), and it probably needs a look. Some former call sites passed no flag, namely the runSync() calls in the challenge and dirty workers, sync() in the coach selected client worker, and syncUser(), syncPayments() and syncClub() in the full sync worker, so I have to confirm that false matches their old defaults. The task classes themselves are renamed in other files. Tests should pin down that each worker still calls the same tasks with the same force values.